The share helper's download callbacks for saving videos and images implement the DownloadCallback interface directly. We want them to build on a common result-callback base instead, so download outcomes are handled one way everywhere and each callback stops carrying its own copy of that plumbing.

Today VideoDownloadCallback implements DownloadCallback. For save_video it either downloads to a temp directory when a watermark is to be added, with the handler reporting once the watermark is added, or downloads straight to the album directory, then notifies the media library and shows the saved message. ImageDownloadCallback has the same shape for save_image. My plan is to make both extend a ResultCallback class rather than implement the interface. An abstract base seems the better fit than leaving each class on the bare interface, because shared behaviour can live in one place. Both classes go in the same step so they stay consistent.

Because ResultCallback is a class, I need to check three things. Its constructor and abstract methods must line up with what these callbacks override now; their methods may need @Override adjustments or a call to super. Nothing else can still cast them to DownloadCallback. And they must not already extend another class. I probably also need to update whoever passes these callbacks into the downloader. A test should confirm that both the watermark and non-watermark video paths, and image save success and failure, still report correctly.